The energy flow card binder, like several other card view holders, depends on in-house helpers for two routine jobs: inflating the item layout and finding required child views by id. These helpers duplicate what the Android framework and the AndroidX view binding library already provide, and each card uses a slightly different helper name for the same lookup. We want the card binders to use the standard platform and library calls directly, with unchanged behaviour: the same layout inflated into the same parent without attaching, and the same views required in the same order, so a failure still names the first missing view.

Today the energy flow card binder inflates item_energy_flow_card through LayoutInflaterHelper.inflate, passing the parent ViewGroup, the layout id, the parent again and false. It then looks up each child through ViewFinder.findById. The lookups run in a fixed order: energyChart, ivChevron, ivPower, ivVoltage, tvCurrentUnit, tvCurrentValue, tvEnergyTitle, tvPower, tvVoltage. Each is cast to its concrete type and null-checked in a nested chain. The local i always holds the id currently being looked up, so if a view is missing, i names the first absent one. Some of these views, such as ivChevron, ivPower, ivVoltage and tvEnergyTitle, are only checked for presence and are not kept in the binding.

The need is consistency rather than a bug. Other holders use ViewFinder.find or ViewFinder.findChildViewById for the same job, and all of them wrap what LayoutInflater and androidx.viewbinding.ViewBindings already provide. I am moving this binder, alongside PercentileCardViewHolder, StatCardViewHolder and GaugeHeaderViewHolder, onto the standard calls. That means LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_energy_flow_card, viewGroup, false) and ViewBindings.findChildViewById(view, id). I considered keeping the helpers and pointing them at the library internally. That would keep three differently named wrappers around one behaviour, and calling the library directly is simpler to read.

The main risk is changing behaviour quietly. Inflation has to keep the parent for layout params and must still not attach, so attachToRoot stays false. The lookup order, the casts and the null-check nesting stay as they are, and so does the assignment of i before each lookup. That keeps the missing-view report pointing at the same id. I still need to check that ViewFinder.findById searches the same way ViewBindings.findChildViewById does. Probably both walk the descendants of the given root. If ViewFinder did anything extra, such as searching the root itself or logging, that would differ, and it needs a look before I rely on it.

Beyond the call sites, the file needs imports for android.view.LayoutInflater and androidx.viewbinding.ViewBindings. The module must already depend on the viewbinding artifact, or gain that dependency. Once every caller is migrated, LayoutInflaterHelper and ViewFinder may become unused. Removing them depends on whether other code still calls them, which I need to check before deleting anything.

A test should inflate the energy flow card against a real parent and assert the binding is built with energyChart and the value text views present. It should also pin down the failure path: with a layout missing one of the required ids, the reported id should be the first one absent in the lookup order, exactly as before.